The home screen's binding base class is named PointsHeaderBindingBase and its one bound text view is called balanceText, yet it shows the message badge. HomeFragment also carries an INITIAL_VALUE constant that nothing meaningfully uses. Both mislead readers, so names should match what they do and dead state should go.

HomeFragment holds a binding typed as PointsHeaderBindingBase. That base keeps the HomeViewModel and a single TextView, balanceText, which is read from bindings[1]. The generated subclass writes messageBadgeText into that view whenever the badge LiveData or the view model changes. So the class and field names describe a points balance, while the view really shows the message badge. The companion INITIAL_VALUE is documented as never read by HomeFragment. The click listeners only load it into unused locals next to Intrinsics null checks. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to carry into the binding subclass: its constructors, the setTag call, and the executeBindings text update. The click listeners must drop their INITIAL_VALUE reads in the same change, or they won't compile. ValleRixRedemptionFragment's identical constant goes as well. The listeners' checkNotNullParameter calls leave with those locals. Inflation code and layout references to the old class still need a look. A test should confirm that setting a view model with a badge value updates messageBadgeView's text, and that the home-store reroute and navigation clicks behave as before.